The transfer details screen in the trips feature does not build. Its update logic refers to state fields and a request field name that the state and request body do not have. Creating a fresh transfer details state also means spelling out every flag. The module should compile again, and a new state should be creatable from only the values the caller knows.

Right now `TransferDetailsState` makes every non-transient field a required constructor argument. That includes `updateOperation`, `noticeAllowBooking` and the booleans `indicationOfCompleted`, `isNotInOrder`, `isModalArrivalTime` and `isModalArrivalDate`, even though these only describe transient UI progress. Meanwhile the updater copies into `isValidationError`, `transferDateError` and `showDeparture`, which the state does not declare. It also passes `tabletSignature` where the body builder probably expects `tableSignature`.

I could add those names as new fields, but that would duplicate meaning the state already carries. So I map them onto the existing fields instead. A validation failure sets `indicationOfCompleted`. Date and time edits clear `noticeAllowBooking`, and departure edits also reset `isNotInOrder`. I give the flags a default of false and the nullable extras a default of null. Values the caller must supply keep no default: `fetchOperation`, `transfer`, the ids, `transferType`, the times and `isReadOnly`.

With kotlinx.serialization, these defaults probably also let restored state decode when those keys are missing. I still need to check that in the other code. `OrderState` gets the same treatment.

Tests should check three things. A state built from only the required arguments has the expected defaults. A validation error sets `indicationOfCompleted` and emits no effects. Changing the departure date clears `noticeAllowBooking` and `isNotInOrder`.